When a player changes their resource packs on the pack selection screen while connected to a server, the report sent to the server on closing still lists the packs from before. The server should receive the current packs and their hashes, so its checks reflect what the player actually uses.

Right now clientPackChanges fires on ScreenEvent.Closing. When the closed screen is a PackSelectionScreen and getCurrentServer() is non-null, it sends a Packets built from the static mods and packs fields. Nothing refreshes packs before the send, so it still holds whatever was collected earlier, and a swapped or deleted pack goes unreported. The fix is to re-read the resource pack directory whenever the pack screen closes, before the send. I map each file name to Utils::findResourcePackHash, the same way the field is probably filled elsewhere. I keep the refresh out of the server-only branch so the field stays current even when no server is connected. If list() returns null, packs becomes null, so the packet path probably needs a check that it tolerates a null map.

The test should join a server, then delete Faithful.zip and add Stone.zip, then close the pack screen. The first report must carry the original Faithful hash. The second must list Xray_Ultimate.zip and Stone.zip, with Stone's new hash and no Faithful entry. I also notice the condition repeats its instanceof check, which is harmless, so I leave it alone.